In the manual repair card, an item marked as fixed (the default SMS app fault or the third-party contacts fault) sometimes does not redraw its new state. Separately, tapping an item that has no click action crashes the view. Both should behave cleanly: the row should refresh to show it is optimized, and taps on items without an action should do nothing.

When one of the two known faults, FAULT_ID_DEFAULT_SMS_APP or CONTACT_IS_USE_THIRD_CONTACT_FAULT, is resolved, the code sets the item's state to "optimized_success". It then calls notifyItemChanged with the fault ID as a payload. A payload send goes to the bind overload that takes payloads. If that overload does not rebind the state for an arbitrary string payload, the row keeps its old look, which is probably the case here and still needs a look. Dropping the payload forces a full rebind through the normal path. That is simpler than teaching the payload handler about fault IDs. The only cost is a cross-fade change animation in place of an in-place rebind, which is fine for a single row.

clickButton switches on data.getClickMore(). Switching on a null enum or string throws, so an item without a click action crashes on tap. I'll return early when it is null. Tests should cover two cases: a resolved fault row shows the optimized state, and a tap on an item with a null click action does not throw.